When a world is stopped and reopened in the same process, the command endpoint on localhost has to shut down cleanly and come back for the new server. Its worker thread's lifetime should follow the HTTP server it serves, with no leftover state between runs.

Today `CommandServer` keeps two static fields, `http` and `executor`. `start` builds a single-thread daemon executor named "wmmc-command-server", stores it in `executor`, and hands it to the server. `stop` stops `http`, shuts down `executor` and clears `http`, but `executor` keeps pointing at the dead pool. Nothing ties the two fields together, so a later start/stop cycle depends on both being reassigned in step. I would rather keep one source of truth: pass the executor straight to `setExecutor`, drop the field, and in `stop` shut down whatever `http.getExecutor()` returns. That always targets the pool owned by the server being stopped.

The cast to `ExecutorService` holds because `start` is the only place that sets the executor, and it always sets one from `Executors`. The `http == null` guard still makes a repeated `stop` a no-op. The harness `restart` no longer returns the new server, since reopening only needs the new server to come up. A test should restart through the harness and check that `/command` answers again on the new server.